The remove-fly-warnings command looks up the named player twice and keeps the result in two variables, `u` and `uuid`. `uuid` holds a Player, not a UUID, which misleads readers. One clearly named reference should be used throughout, with the command's behaviour unchanged.

With one argument, the command calls `Bukkit.getPlayer(args[0])` twice. It stores the result once as a final `u` and once as `uuid`. `u` supplies the name for the `%player` replacement in the `warnings-removeWarns` message. `uuid` is passed to `PlayerData.setData` to zero `flywarn`, and to `PlayerData.stringData` and `setData` to append the reset note to `lastWarner`. Both variables hold the same player, so the duplication only adds noise. The name `uuid` invites someone to treat it as an identifier.

I'll do a single lookup into a variable named `target` and use it for the message and all three `PlayerData` calls. I could keep `u` and drop `uuid`, but `u` says nothing about its role. Nothing outside this method changes. A test should check that issuing the command for a player sends the configured message with that player's name. It should also check that it sets `flywarn` to 0 and appends " (Warnings reset by <sender>)" to the previous `lastWarner` value.